On the book details screen, a logged-in user's local shelf list is never loaded from storage, yet it is still saved under "collbook_list" whenever the screen pauses. This can overwrite the stored shelf with an empty or partial list, and the "added to shelf" state is never worked out from local data for logged-in users. The stored shelf should load the same way whether or not the user is logged in.

Right now the setup code reads "collbook_list" from SharedPreferencesUtils only when AccountManager.isLogin() is false. That branch replaces collBookBeanList with the stored list and sets isAddShelf if any entry's _id matches bookId. The class comment says onPause writes collBookBeanList back under "collbook_list" on every pause, and my change to that comment assumes the write does not depend on login state. Under that assumption, a logged-in user pauses with whatever collBookBeanList holds, possibly nothing, and the stored shelf gets clobbered. The cleanest fix is to make the read as unconditional as the write, so I'm dropping the login guard instead of adding a login guard to the save. Guarding the save would leave logged-in users with no local shelf at all and would split the two paths further.

Edge cases: when nothing is stored, the list keeps its current contents, same as before. isAddShelf is only ever set to true here. onBookData still supplies the logged-in shelf state, and I need to check whether it later overrides isAddShelf or the list in a way that conflicts with the local read. I'll update the class comment to match. A test should log in, store a list that contains bookId, open the screen, and check that isAddShelf is true and that the list persisted after pause is the same list.